The live-goods tests cover adding and removing goods on a live course, but nothing checks the search path. Searching for goods by name and adding one from the results could quietly show the wrong items or attach the wrong goods to the live course. A test is wanted that proves search lists only matching goods and that picking one attaches it with the right id and type.

The test class already drives the live-goods flow against a fake session. It builds activities with Robolectric, uses waitFor to wait for async state, and reads ware.liveShops to see what got attached. The SelectGoodsSearchActivity screen has no coverage. I'll start it the way the app does, with selecttype 1 and the coursewareId of the "初中数学直播课" ware. Then I type "口语" into edit_search and fire IME_ACTION_SEARCH on the box, because that editor action is probably what starts the query.

The test should pin down that recyc_goods settles at exactly one item, named "英语口语入门". A count of one shows the other goods were filtered out, not just pushed down the list. The list loads async, so I need to wait for the adapter count and then call the layout helper before reading child views. After tapping iv_choose on that row and then tv_ensure, the activity should finish. The first live shop should then have shopId 4 and shopType "1". That ties the picked row to the data sent to the fake backend. The shopType check also catches the selecttype value being mapped wrongly. The only new import this needs is EditorInfo.